Opening a private chat from the member search sheet crashes if the process was restarted and the sheet was recreated without being set up again. It also relies on navigation shared across all sheets. Picking a member should always open the chat reliably, and each sheet should navigate on its own.

Today MemberSearchDialog stores a BaseFragment.FragmentNavigation in a companion-level mNavigation that newInstance sets. The comment on it says it is shared by every instance and that onOpenChat throws if newInstance was never called in this process. When the system recreates the bottom sheet after process death, it builds the fragment without calling newInstance, so mNavigation!! is null and opening a chat crashes. A static reference to a fragment also probably outlives that fragment. Passing the navigator through the Bundle is not possible, so I drop the field and make newInstance take no arguments. When the chat opens, I cast requireActivity() to FragmentNavigation, because the host activity handles navigation for the screen that shows this sheet.

The one caller I know of, MChatEntryFragmentOld, has to change to call newInstance() with no arguments. If any host activity does not implement FragmentNavigation, the cast fails. I still need to check every place that shows the sheet. A test should recreate the dialog and then tap a member, and it should see MChatMessageFragment pushed without a crash.